The plate-binding helper lives privately in HomeAndPlatesTest, so new Robolectric tests for monthly-rent renewal cannot bind a default plate the same way. Make plate binding available to every test through the shared test support class, with the same behaviour: bind through the DataManager, fail loudly if the backend rejects it, and remember the default plate as the app does.

Right now HomeAndPlatesTest has a package-private static addPlate. It builds the carNo, isDefault and userID params, calls createCarNo on the app's DataManager and blocks for the first result. It uses JUnit's assertEquals to check that getErrcodeType is 0, and when the plate is the default it writes the plate into PreferenceUtils under file_user_info/user_info_car_no, the way AddCarNoPresenter does. A monthly-rent test in the mine package needs exactly this, and the helper cannot be reached from there. So I'm moving it into TestSupport as a public static next to signIn, and pointing the existing callers at TestSupport.addPlate.

TestSupport doesn't use JUnit asserts. So rather than pull that dependency in, I'll throw an AssertionError naming the plate, which still fails the test. The plate name in the message also makes failures easier to read. I need a PreferenceUtils import. The existing home and plates tests should pass unchanged, and that proves the move kept the behaviour. The new monthly renewal test then checks the bound default plate showing in tvCarNo.